The shared helper class in `com.google.android.play.core.appupdate`, used all over the app, is named `b_2`, and its methods are `F`, `y` and `p`. Call sites such as `b_2.F(..., 0.0)` or `b_2.y(context, null, null, "Available_PUP_Options_Click", null, 118)` say nothing about what they do. Anyone reading the earliest-slot widget, product cards, address screens or home callbacks has to open the helper to learn that one parses a string to a Double with a fallback and another logs an analytics event. Give the helper and these methods descriptive names across the codebase, with no change in behaviour.

In this widget the helper is used in two places. When `showEarliestTimeSlotView` is exactly "true" and `slotUrl` is non-empty, `b_2.F` turns the stored pin-code latitude and longitude strings into Doubles, falling back to 0.0. The click handler calls `b_2.y` with an event name and the trailing 118 for the change-pincode and PUP-options clicks. Other callers pass 102, and one call in `MultiActionCallback` leaves that argument out, so it is probably a bitmask for default parameters. Nothing in the current names says any of this. The only cause of the problem is readability, since the code works.

I am renaming instead of wrapping the helper in a new, well-named facade. A facade would leave two names for the same thing and keep `b_2` around for new code to keep using. So the class becomes `SharedHelpers`, `F` becomes `toDoubleOrDefault`, `y` becomes `logEventWithMask`, and `p` becomes `bannerHeight`. "WithMask" keeps the trailing integer honest without my claiming more about its meaning than I know. The arguments stay exactly as they are, including the null placeholders, the 118 and 102 values and the named-argument call in `ViewStyler`. That keeps the rename mechanical.

Every importer has to move together, or the build breaks. That includes the fully qualified references in `HomeDataCallback`, which an import-only search would miss. I still need to search the rest of the project, and any Java or reflection references, for `b_2`. I am leaving the other oddly named `d_2` import in this file alone. Tests should pin down behaviour that must not change: `toDoubleOrDefault` returns the default for a null or unparseable string, the coordinates still go out as null when either one parses to 0.0, and each click still logs the same event name.